Several Compose callback classes in the map and survey screens are typed against the unclear interfaces i41 and j41, not the standard Kotlin function types. PointModeAction is one of them. Its own interface and its onCoordinates field use these names. Readers can't tell what contract these classes fulfil, and they don't fit naturally with code that expects a plain no-argument or one-argument Kotlin function. The classes should be declared with the standard Kotlin function types and keep their behaviour unchanged.

PointModeAction is a no-argument action: it switches to point mode, clears the sketch, and reports the map center as formatted coordinates through onCoordinates. Today it implements i41, and onCoordinates is typed j41 in both the field and the constructor. Judging by how they are used, i41 is a zero-argument callback and j41 a one-argument callback. The standard Kotlin interfaces Function0 and Function1 express those shapes directly. I'll have PointModeAction implement Function0<Object> and type onCoordinates as Function1<Object, Object>, with the matching imports from kotlin.jvm.functions. Object type parameters keep the existing untyped invoke signatures working without touching the bodies. Narrower generics would be nicer but risk breaking callers that pass Unit or arbitrary values.

This can't be done in one file alone. Every class that hands a callback to PointModeAction, or stores one, needs the same retyping, or the constructor calls stop compiling. That includes SurveyActionsInvoker with its onDone, SurveyTasksScreenContent with its onTaskSelected and its casts of remembered values, and MapOverlayEffect with its onMapTap. I'm leaving n41 in place for now. Whether i41 and j41 can be deleted afterwards depends on whether other references remain, and that still needs a look. A test should build a PointModeAction with a recording Function1, invoke it, and check that modeState changes and onCoordinates receives the center coordinates.